Lifecycle_Stub declares no static per-type Class slots, while the sibling stubs for clustering, prediction, classification models and projects are getting them. Each stub should declare one static Class slot for every type its remote methods use. The stubs should then share the same shape, and anything that looks these slots up by name finds them on Lifecycle_Stub too.

Right now Lifecycle_Stub extends RemoteStub and implements LifecycleInterface, MMFolderInterface, FolderInterface, MetadataInterface and Remote. It starts straight away with the documented table of remote method signatures, which is sorted by method name and then by parameter list. Its methods end by wrapping undeclared checked exceptions in UnexpectedException. It has no static Class fields. The other stubs are getting a block of package-visible, non-final static Class fields at the top of the class. Each field name is a type name with its separators turned into dollar signs, and a "class$" or "array$" prefix; why that form is used is unclear. I mirror that block here instead of inventing a map keyed by type name or some other lookup, because code that reads these slots probably expects plain fields with exactly these names.

The set has to be specific to this stub. It covers LifecycleInterface, Integer, Object and String arrays, Method, Remote and RemoteRef along with the shared metadata, security and I/O adapter types. It leaves out the model-only types such as Date or ProjectInterface that the other stubs declare. The fields start out null and are not final, so whatever fills them has to handle a null first read. I also add a blank line before the closing brace, which is only cosmetic. A test should check by reflection that each expected field exists on Lifecycle_Stub, is static and has type Class. It should also check that the class still loads and its remote calls behave as before.